When a merchant asks to deregister the shop, the confirmation dialog shows the amounts the wrong way round. The management fee appears where the refunded deposit (保证金) should be, and the deposit appears where the remaining fee (管理费) should be. Merchants may misread what they will get back, so each amount needs to sit beside its own label.

The dialog message for logoutDialog is built by joining fixed Chinese wording with values from ifLogoutBean. Right now getShop_fee() follows the full-deposit wording and getShop_bond() follows the remaining-management-fee wording. The comment above it even describes this crossed order, as if it were intended. From the naming, shop_bond is the deposit and shop_fee is the management fee, so the two values are simply swapped. The fix is to put getShop_bond() after the deposit text and getShop_fee() after the fee text, and to rewrite the comment so it states the correct pairing rather than the old one. I'm keeping the message text, units and the trailing whole-month note as they are.

I should check the bean's field definitions and the server response to confirm that reading of the names. A test should open the logout flow with distinct fee and bond values and assert that the dialog text pairs each number with the right label.